The label data's game-icon getter is still called `getmGameIconUrl`, carrying a leftover `m` field prefix. It should be exposed as `getGameIconUrl`, and every caller should use that name. The live-room config screen and its presenter still call the old name. They must keep showing and recording the selected game's icon exactly as they do now.

Today the container sets the cover image from the label data's icon URL through `getmGameIconUrl()`. If that URL is non-empty and the game id is not `ID_OTHER_GAME`, it loads a rounded bitmap with the add-cover drawable as background and shows `mTvCoverStatus`. Otherwise it falls back to that drawable. The presenter reads the same getter when it builds the channel-history bean through `setMobileGamesIcon`. The `m` in the name is probably a member-field prefix that leaked into the accessor name.

I am renaming rather than adding an alias beside the old getter. Keeping both would leave two names for one value. This is a pure rename, so the emptiness check, the `ID_OTHER_GAME` exclusion and the fallback image all stay as they are. The label-data class has to change with it, and I still need to search for any other callers. A test only needs to confirm that a non-empty icon URL still loads and that an empty one or the other-game id still falls back.